The repository calls that the join-us screen uses to upload an avatar and update a user profile have opaque names that say nothing about what they do. They should read clearly and match the naming the other account screens now use with the same repository.

Today the join-us screen goes two ways. If an avatar was picked, it compresses the file in place and calls saveAcc with startTime and the file. Otherwise it calls saveAct with startTime, four false flags, the username text, gender, the description text and favSports. When the upload event comes back it calls saveAct again, this time with event.url as the avatar URL. Nothing in saveAcc or saveAct points to avatar upload or profile update. Signup, login and password recovery are moving onto DataRepository with names such as saveSignup, saveLegacyLogin and saveFindPassword. RegistActivity already calls saveUpdateUserProfile with the same shape of arguments.

I am renaming rather than adding aliases so that each operation has only one entry point. The arguments and their order stay exactly as they are. Only the method names change. Any other caller of saveAcc or saveAct in the project probably needs the same update, and that still needs a look. A test should check two things. First, a picked avatar leads to an upload followed by a profile update carrying event.url. Second, with no avatar, the profile update goes out with a null avatar URL.